The device tab of the plant screen gets stuck or shows wrong results in a few cases. Picking the collector type for a plant with no collectors leaves the loading dialog open. Sorting inverters by power shows rows more than once when the inverters share an empty name. Searching finds nothing when the last inverter's request fails. An inverter whose energy reply holds fewer than three values leaves the dialog open forever, and so does a meter reply that has titles but no row yet. Each of these cases should finish loading, close the dialog and show sensible rows.

The inverter chain in Plantdeviceview walks the inverters one by one. For inverter x it splits the comma-separated val of the energy reply into today's energy, total energy and output power. It keeps one decimal with substring(0, indexOf(".") + 2), then calls getradepower(x). When val has fewer than three fields, the split indexing throws. The catch only prints the stack trace, so the chain stops with the dialog still showing. The substring trick is also fragile: with no dot, indexOf gives -1, and "12" is cut to "1". I want the catch to behave like a non-success reply. It should set day energy, total energy and output power to "0.0" and go on with getradepower(x) so the next inverter loads. The three truncations should go through one helper that cuts to a given number of decimals, instead of repeating the indexOf arithmetic.

The collector query handler never closes the dialog that picking the collector type shows. For a plant without collectors, nothing else closes it either. I dismiss it at the top of the queryCollectorsUrl branch, but only when style is 1. When style is 0 the inverter chain owns the dialog and closes it itself, and closing it early would hide that loading.

Search probably reads Utils.nibainqidata. That list is filled when the chain ends normally, but when the last inverter's power request fails, the branch that dismisses the dialog and removes nibianqirunnable never copies the loaded inverters there. I add the copy in that ending branch too. An existing test already expects Utils.nibainqidata to be empty after going back, so the copy must not outlive leaving the screen; that still needs checking. The sort by power in daixoaaixu appears to match rows back by value, so inverters sharing a name can come out repeated. I still need to read that method to fix the pairing so each inverter appears once. The meter handler for dianbiaodataurl also needs a look: a reply with titles but an empty row array has to end its chain and close the dialog, not index into a missing row.

Tests should pin each case. The first removes plant 11's collectors, reopens the tab by clicking radio1 then radio4, and picks collector type. It asserts the dialog shows, then closes, leaving one adapter row. The second blanks every alias and sorts by power. It expects exactly "0.0kW 0.5kW 2.5kW 4.0kW". The third gives Delta's collector to another user so the last request fails. A search for "el" must still find Delta. The fourth sets x to 0 and feeds the gaikuangurl handler a one-field val of '3.0'. It waits for the dialog to close. Then it picks the meter, sets dianbiaoindex to 0 and sends a reply with an empty row. The dialog must not be showing afterwards.